On the quick-add task screen, Submit does not behave as the form should. An empty title should be refused with the form's task-data error message. A title plus a target count should store the task and then open the plan editor for that task, so the user can go straight on to planning it. Today that flow does not hold together reliably from the one button. The view model's state, error, result and busy outputs also need to keep reaching the fragment while this happens.

Right now Submit is wired to the fragment's generic `ClickListener` with source 2, the same dispatcher that handles back and clear. That path probably never reaches the binding's save logic, which checks the title and target, stores the task and then opens the plan editor. I will point Submit at `app.view.click.ClickHandler` with the binding, cast to `FragmentQuickTaskBinding`, and source 2, so that save runs on click. Back and clear stay on `ClickListener`. I'll leave a comment saying what source 2 does, since the number alone says nothing.

The fragment currently sets up four separate `collect` calls for state, error, result and busy. `ViewModelCollector` also exists, but it only collects state, using a one-argument `StateObserver`. I'll make `ViewModelCollector.collect` the single owner of all four. Inside a `coroutineScope` it launches the error, result and busy collectors, then suspends on state. Each value goes to the Java suspend-lambda observers through a small helper that passes along the collector's continuation. The fragment then launches that collector once on the view lifecycle scope. The separate error collector that reloads the spinner on `PendingState` stays as it is.

A Robolectric test should pin down the whole flow. Submitting with an empty title shows a toast with `task_data_error`. After entering "Algebra" and 12 in the target picker (REPEAT first), Submit should show `PlanFragment` in `dialog_plan_group`. Exactly one task row should exist, with that title, REPEAT and count 12, and `pendingIndex` should equal the new task's id. Room has to be queried off the main thread.